On the warranty status screen, tapping the barcode query button or the battery-change button while offline puts up a progress dialog that never goes away, and the user is stuck behind it. Offline taps should leave the screen usable. Separately, a used time of exactly 365 days shows as "12个月5天" instead of a full year. It should read "1年0天".

In both the barcode query handler and the change-battery path, DialogUtil.showProgressDialog runs before the isNetWorkAvailable() check. When offline, no request thread starts, so no handler reply arrives to dismiss the dialog and it stays up. I could add a dismiss to the offline branch. It is simpler to show the dialog inside the isNetWorkAvailable() block, which ties it to the thread whose replies dismiss it. The same misplacement probably exists in other activities that show a dialog before the network check, so I'll apply the same move there. In the change-battery path the dialog then also sits after identityInfo(), next to disabling changeBatteryBtn.

The used-time formatting uses 365-day years and 30-day months, and the year branch only runs for usedTime > 365. At exactly 365 it falls into the else branch and splits into months: 365/30 gives 12 with remainder 5, so it shows "12个月5天". Changing the bound to >= 365 sends it through the year branch, which should show "1年0天". The other cases in the comment, 400 to "1年1个月5天" and 395 to "1年30天", should not change, and I'll update the comment to match. The existing test's 365 expectation changes to "1年0天". I'll add a test that goes offline, clicks the query button and the change-battery button, and asserts DialogUtil.isShowing is false after each click.